Compressed TIFF scans are supposed to be rewritten with uncompressed pages before signing, but the TIFF conversion does not work reliably: compressed files can come back unchanged or fail to decode. Multi-page compressed TIFFs should reliably come out as uncompressed copies with every page kept.

TiffConverter wraps the input bytes in a single ByteArrayInputStream, `bais`, and hands it to ImageIO.createImageInputStream, which the reader is then given. The same `bais` is then passed to hasCompressedPage and later to decodePages. That stream is shared with the ImageInputStream the reader reads from, so its position has probably already moved by the time those helpers see it. They then start mid-file or at the end instead of at the TIFF header, so compression detection can wrongly report no compressed page and return the original bytes, and decoding can miss pages or fail.

The cheapest fix is to give each helper its own fresh ByteArrayInputStream over `bytes`, since the full array is at hand. I prefer that to calling reset() on the shared stream, because the ImageInputStream may cache or read ahead, and its interaction with reset() is unclear. A test should write a three-page LZW TIFF with a different width on each page and run it through DocumentLoader. It should then check that the result is uncompressed, still has three pages, and keeps each page's size.